The field that holds the tint for a selected disc is named clsYellow. The colour it actually holds is a blue-grey, rgb(144,164,174). Anyone reading the game activities expects yellow highlighting, and the name misleads them. The selection-tint field should have a name that matches the colour shown on screen. How the game looks and plays should not change.

In DiamondGameActivity the selection tint is built in onCreate as a single-state ColorStateList using Color.rgb(144,164,174). It is applied in onClick when firstChoiceMade is true, to highlight btnArr[firstChoiceX][firstChoiceY]. That value is a grey, not a yellow. The field is still called clsYellow, and the declaration comment only says it is the colour for "the selected disc". Most likely the colour was changed at some point and the name was never updated. I'll rename the field to clsGrey. I'm keeping the literal exactly as it is, because the colour itself is correct and only the label is wrong. Renaming it to something role-based like clsSelected would also be reasonable. I'm choosing clsGrey because it sits alongside clsWhite, which is also named after its colour.

The same field with the same misleading name also appears in MainGameActivity and OctagonalGameActivity. OctagonalGameActivity builds it from the hex literal 0xff90a4ae, which is the same colour. MainGameActivity also uses it in the solver's tick callback to mark a cell as selected. Its Javadoc comments mention clsYellow by name, so those comments have to be updated together with the code. Each is a plain field rename within its own class, so nothing is shared across files. A leftover reference would fail to compile, which makes the build itself the main check. Beyond that, a quick manual check should confirm that selecting a disc still shows the same blue-grey tint and that the tint clears after the second tap.